The refund test currently stops at checking that the order's status becomes 4 once the refund job finishes. It never checks what the user actually sees in the returns and after-sale list. The wanted behaviour is for that list to reflect the finished refund: the row should show the refunded item's name and the "退款完成" status. A regression there would otherwise go unnoticed.

Right now RefundJobTest drives the apply screen until it is finishing and then asserts that `order.detail().getOrderStatus()` is 4. That covers the backend state but not the screen a user would open next, RefundAndAfterSaleOrderActivity. I want the same test, after the refund completes, to build that activity with Robolectric, find its RecyclerView and read the first row. The list probably loads asynchronously, so I can't read the adapter right away. Inside `waitFor` I measure the RecyclerView and lay it out at 1080×1920 each pass, then wait until `findViewHolderForAdapterPosition(0)` returns a holder. Without an explicit layout, Robolectric may never bind a view holder.

Once the row exists, I assert that `tv_name` reads "Green tea 250g" and `tv_status` reads "  退款完成". The status text includes the two leading spaces, so the exact adapter output is pinned down. This test needs `TextView` in three places now, so I'm importing it. The existing fully qualified `android.widget.TextView` cast on `tv_express_fee` becomes a plain `TextView` for consistency. Reusing the existing `find` and `waitFor` helpers keeps the new block in the same style as the rest of the test.